The "restart the app" error dialog and its relaunch alarm depend on wrapper helpers with unclear names: an AlertDialogs/DialogBuilder pair and a PendingIntentFlags.compat call. These helpers are being retired across the app. The dialog should keep its title, message, "Close App" button and dismiss button, and the relaunch intent should still carry the correct mutability flag, so the restart flow keeps working.

Right now showErrorDialog wraps a DialogBuilder in AlertDialogs.setTitleText and then chains setMessage, setPositiveButtonText and setNegativeButton. What those wrappers add on top of a plain dialog builder is unclear. The AppCompat AlertDialog.Builder already offers setTitle, setMessage, setPositiveButton and setNegativeButton with the same shapes, so I'll use it directly. The "Close App" button still routes to onRestartClicked with the dialog and button index. The dismiss button keeps AppStrings.restartDismissButton with a null listener. Switching builders means dropping the app.ads.AlertDialogs and dialog.DialogBuilder imports. Other screens, such as the settings fragment, get the same treatment.

For the relaunch PendingIntent, I'm replacing PendingIntentFlags.compat with util.PendingIntentFlags.withMutability, which the widget settings screen also adopts. With mutable set to false, it returns FLAG_CANCEL_CURRENT unchanged below API 23. From API 23 on it ORs in FLAG_IMMUTABLE. That edge case is worth pinning down in a test. Its KDoc claims that flags are left alone before Android 12, but the code adds FLAG_IMMUTABLE from API 23, so the comment probably needs correcting. A test should also check that the dialog shows the given title and message and that the positive button triggers the restart path.